The SpUtils preference getters carry an unclear "2" suffix (getString2, getBoolean2, getLong2), so they don't line up with their putString/putBoolean/putLong counterparts. Callers and readers stumble over this. The getter names should match the setters, with behaviour left exactly as it is.

SpUtils reads and writes the private "sysconfig" preferences file. The setters are named plainly, but the getters end in "2" for no clear reason. MainSpeedActivity calls getBoolean2 for the "show_Promotion_dialog" flag and getString2 for PrefKeys.ignoreVersion. ConfigLoader, WifiScanActivity, RegistrationIntentService, LocalPushService, ProcessManagerActivity and its test use the same odd names. I'm renaming the getters in place to getString, getBoolean and getLong rather than adding wrapper aliases. Aliases would keep two names for one thing, and every caller is inside the project. While I'm in there, I'll rename the editor locals and the unclearly named uuid file constant, keeping its value "fotoad_uuid_config".

Keys, defaults, the commit/apply choices and the files read all stay the same. So the promotion-dialog gating and the ignore-version lookup in this activity behave exactly as before. Every call site has to be updated in one pass or the build breaks. I'll probably also grep the remaining files for stray "getString2" and similar. The existing ProcessManagerActivityTest, switched to getLong, should still pass unchanged in meaning.